The alert dialog fragment gets its context through an opaque helper, B(), and the sibling tip and card dialogs use equally cryptic helpers for context, strings, styles and dismissal. Context access here should use the standard Fragment API so readers can see which context is meant and how it behaves when the fragment is detached.

In onCreateDialog, AlertDialogFragment passes B() to AlertDialog.Builder. It also passes B() to LayoutInflater.from when it inflates styled_yes_no_dialog for the yes/no variant. Nothing in this file says what B() returns. It is probably the fragment's context, but the name hides that, and it is unclear whether it throws or returns null when the fragment is not attached. requireContext() says plainly that a context is required and fails loudly if it is missing. onCreateDialog only runs while the fragment is attached, so this should be a safe swap. I use requireContext() rather than getContext() because getContext() can return null, and both the builder and the inflater need a non-null context.

This fits the same cleanup in the tip-related fragments. There u0() becomes requireContext(), J() becomes getString(), M0() becomes setStyle(), and F0() becomes dismiss(). I will also check BaseDialogFragment and any other callers of B() before deciding whether that helper can go. A test should show both the default dialog (when arguments are absent) and the yes/no dialog still building and inflating when attached.